Application start-up calls a set of helpers with vague names such as init, setAppContext and onNetworkLost. None of them says what actually happens. The device helper is run both at application start and again after the phone-state permission is granted, so it is unclear which work needs that permission. Please make start-up say plainly what it does. The app version should be recorded early so requests carry it. Session restore, start counting, the no-network notice and the reset of the guide flags after news should each be clearly named. This matters because reviewers cannot tell today what runs before the permission grant.

Today `MyApplication.onCreate` calls `DeviceUtils.init`, `ConfigPrefs.init`, `UserSessionManager.init` and `LiveLinkManager.setAppContext`. `MainActivity` calls `DeviceUtils.init` again from the phone-state permission callback. The same name is used for two moments with different permissions, so I can't see which part is safe before the grant. `ApiConstants.pendingHost` is sent with every request and, with `pendingCount`, has to be filled at application start. Device identifiers probably have to wait for the permission, because the comment in `MainActivity` says device setup waits for it.

So I am splitting by purpose. The Application calls `DeviceUtils.saveVersionInfo`, which fills the version fields. `MainActivity` calls `initDeviceInfo` after the permission. `MessageBuilder` now takes the imei from `DensityUtil.getImei`, and the new `FallbackId` supplies a kept random id when the device gives none. The other calls get names that match their effect: `ConfigPrefs.increaseApplicationStartCount`, `UserSessionManager.autoLogin`, `LiveLinkManager.init` (also in `MainActivity`), and `DensityUtil.showNoNetworkDialog`. That last one replaces both `onNetworkLost` here and `showNetworkError` in `RechargeCountryActivity`. I could keep `init` and add comments, but then the same name would still hide two different moments. When news arrives, the guide flags go through `ConfigPrefs.putGuideBooleanAlt` and no longer through the plain `putBoolean`. They probably belong to a separate guide store. The reason for the "Alt" suffix is unclear, and I need to check that the readers of `keyHasShowTaskActivity` and `keyHasShowSignInActivity` read from the same store.

Every caller of the old names has to move together with this file, or the build breaks. That includes the `execute` to `load` renames in `MainActivity` and `TextHelper.decrypt`. A test should check several things. After Application start, `pendingHost` is set. The start count rises once per process start. Losing the network shows the dialog and does nothing when `currentActivity` is null. After news arrives, both guide flags read back false from wherever their readers look.